Push notifications misbehave in three ways. A notification that carries a link does nothing useful when tapped, because no app offers to open it. The image download for a notification's large icon never closes its input stream. Its PendingIntent declares no mutability, which newer Android versions require. Link notifications should open the link, the stream should always be released, and the intent should work on current Android releases.

The image download wraps FirebasePerfUrlConnection.getContent in an InputStream and passes it straight to BitmapFactory.decodeStream, and nothing ever closes it. I'll put the decode in a try with a finally that closes the stream, so it is released even when decoding fails. A close that throws is an IOException, so the existing catch already handles it and the bitmap keeps whatever was decoded. The content PendingIntent passes only FLAG_ONE_SHOT. Nothing should need to fill in this intent later, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE; I still need to check that no caller relies on filling it in. The link bug is in createIntent: at its end it always calls setAction, choosing GCM_NOTIFICATION_REMINDER or GCM_NOTIFICATION from buy. When an earlier branch has built an ACTION_VIEW intent for the notification's URL, which is probably what happens, that overwrite leaves an intent with a private action and a link that no app handles.

I could branch on notificationUrl directly, but checking whether the intent's action is already Intent.ACTION_VIEW covers whichever branch produced the view intent. Every other intent still gets the action NotificationActivity reads. One edge case: a link notification with buy set no longer gets the reminder action, which matters little because such an intent probably never reaches NotificationActivity. Tests should check three things: a link notification's intent keeps ACTION_VIEW, other notifications get the right GCM action for both buy values, and the PendingIntent carries FLAG_IMMUTABLE. They should also check that the stream is closed even when decoding throws.